The music page misbehaves when it is reopened or cannot reach the server. If the page is reopened while a track plays and the list arrives before the music service connects, the list does not show up properly. If the server check fails and no music is stored on the phone, the offline notice does not appear. Both cases should work reliably.

load_table sets play to true and uses the service's current track index as an index into music_list. That means it needs music_Service to be bound. When the page reopens with play saved as true, the list can arrive before onServiceConnected. load_table then dereferences a null service, and the list never gets built. I'll make load_table return early when music_Service is null. onServiceConnected already applies the playing state through syncMusicStateFromService. The progressRunnable checks play and a live player but not adapter. Once load_table can bail out, adapter may still be null, so the runnable needs an adapter != null guard as well. It keeps reposting itself every 500 ms either way.

In the offline branch, the empty check uses music_listView.getCount() <= 0. That count includes the header view, so it is probably never zero, and the notice never shows. Checking music_list.size() tests the data itself. Tests should pin three things. First, the offline notice is visible when the network is only connecting and nothing is stored. Second, an unbindable service still leaves the list populated with the header plus the tracks. Third, a bound service with a playing track lists correctly.